The post-creation presenter sends messages through an RxJava subscriber imported as `m.z`, and it calls the observable through a single-letter method, `p`. These names are unclear and do not match the standard RxJava API. The send call should read as a plain `rx` subscription, consistent with the other managers in the app.

Right now `sendPostMessage` builds a `MessageSendRequest` from `postMessage` with `ignoreDlp` forwarded. It runs the request through `DataServer.instance().execute` and attaches an anonymous `z<DataResponse>` through `.p(...)`. The callbacks already use the subscriber vocabulary, since `onCompleted` is overridden. So `z` is functioning as `rx.Subscriber` and `p` as `subscribe`, only under names that tell a reader nothing. Other managers are being moved to `rx.Subscriber`, `Action1` and `subscribe`, so this presenter should follow the same path.

I'll swap the `m.z` import for `rx.Subscriber` and call `.subscribe(new Subscriber<DataResponse>() {...})`. The callback bodies stay as they are. This is only a renaming. `execute` still needs to return an `rx.Observable` whose `subscribe(Subscriber)` behaves like the old `p`, and I should verify that. I also need to check that no other `m.` reference is left in this file. A test should confirm that a successful send and a failed send still reach the same presenter callbacks as before.